The tax percentage watcher toggles the sales-tax explanation label through opaque helper calls, `m_2.F0` and `m_2.Q`, whose meaning is unclear from the name. Readers can't tell at a glance that these just show or hide the view. The code should state that intent directly.

Today `TaxPercentageTextWatcher` reacts to the percentage field. When the text is non-empty, it calls `m_2.F0` on `percentageSalesTaxTV`, sets the "% sales tax will be charged…" text, and enables `labelOne`. When the text is empty, it calls `m_2.Q` on the label and disables `labelOne`. From the surrounding logic, those helpers probably make the view visible and gone, but the names say nothing. Other observers in this package are moving to the shared `visible()`/`gone()` extensions from `app.common`. I want this file to read the same way, so I'll switch to those and import them in place of `m_2`.

The behaviour must stay identical, so I'll confirm that the extensions set VISIBLE and GONE and not INVISIBLE. That part still needs a look. The enable/disable of `labelOne` and the text assignment don't change. A test should feed empty and non-empty input and check the label's visibility, its text, and the `labelOne` enabled state.